The address picker breaks on regions whose data is incomplete or unusual. If a province has no cities, as Macau may, choosing it fails instead of showing just the province. If a city has no areas, choosing it cannot be completed cleanly; it should show province and city only. For cities handled by wheel position, such as a city named "市区", the chosen area is never recorded, so the area is missing from the address text. Whatever the wheels show should be the selection, with blanks for missing levels, so every region can be picked.

In `updateAreaWheel` the city is read straight from `cityNamesByProvince` and `cityIdsByProvince` at the city wheel's position. For a province with an empty city array that index lookup fails. The area is worse. In the position-based branch, which exists because a name lookup would return whichever province loaded that city name last, `selectedArea` and `selectedAreaId` are never assigned. So a city like "市区" keeps a stale or empty area. In the name-keyed branch the area is read at `areaWheel.getCurrentItem()`. That is the old wheel position from before the area list was replaced, and it fails outright when the city's area list is empty.

I will compute the selection once, after either branch fills `areas`. The area wheel is reset to its first item further down, so the selected area should be item 0 of the current city's area list, not whatever the wheel held before. Two guards handle missing levels. If the province's city array is empty, city, area and their ids are all "". That check short-circuits before anything touches the model's city list. If the city's area list is empty, only the area fields become "". Keeping the area assignment out of the branches means both paths agree and the collision path gets an area at all. I should still check whether a city with no area data reaches this code as an empty list or as null, because `isEmpty` covers only the first.

A test should change the region data so that Guangdong's first city is renamed "市区", its second city loses its areas, and a Macau province with no cities is added. Picking each should give "Guangdong市区Tianhe", "GuangdongShenzhen" and "Macau". The cached address info must be cleared around the test so the altered data is loaded.